The ad state test doesn't test anything real. It writes values into AdState and reads the same values back. Its own comment says this is because the config callbacks and the screens didn't compile yet. A bug in how the start screen's config callbacks parse a server response, or in how AdController decides whether an ad may show, would still pass. The callbacks and screens are meant to be part of the build now. I want a test that feeds real-shaped config responses through the start screen's callbacks and checks that AdController then allows one ad unit and refuses another.

Right now AdStateTest assigns a list to AdState.adContents and a config to AdState.videoConfig, then uses assertSame to check that those fields return what it just put in. The signature test does the same with AdState.timestamp and AdState.signature. The comment names the real writers (AdConfigCallback, GlobalConfigCallback, EventTracker.updateSignature) and the real readers (AdController.findContent and canShowAd). None of them is ever called, so the test cannot fail for any reason that matters.

Since the callbacks and screens are meant to build now, I want the test to go through the real code. GlobalConfigCallback and AdConfigCallback each take the start activity. So I run under RobolectricTestRunner and build a VideoStartActivity with Robolectric. I take it with get() only and don't call setup(), which keeps its lifecycle, and whatever it might start there, out of the test. I then pass JSON strings to onResponse. These use the wrapper shape the callbacks expect and the field names the models use. Some of those names are unclear to me, so I copy them exactly rather than guess at meanings. Each payload carries a 200 code, which probably keeps it on the success path. The global config goes in first, because canShowAd probably consults AdState.videoConfig as well as the ad list.

The ad list needs to make the assertion discriminate. I use two entries that differ only in id, in the unit name built from it, and in the status-like field, "0" for 7 and "1" for 8. Then I assert that canShowAd(7) is true and canShowAd(8) is false. If AdConfigCallback stored nothing, the lookup ignored the id, or the status field was ignored, at least one of the two assertions would break. That pins the link from callback to controller, not just the storage.

I drop the signature round-trip. It was just as circular, and a real check of it belongs with EventTracker and ApiClient. Whether that exists still needs a look. AdState should keep the fields the callbacks write. Because this test now relies on screens and callbacks compiling and on Robolectric building them, checking that every layout inflates is a sensible companion.